ScrollingBackground has misleading names. The constructor parameter is `e`. The `act` and `draw` parameters are `f`. Inside `draw`, the saved vertical position is called `localX`, and the running draw position is called `halfHeight`, though neither one is an x coordinate or a half height. Please rename these so they say what they hold. The scrolling and tiling behaviour must stay exactly the same. This is a readability cleanup, so anyone changing the background can follow the wrap and tile logic.

In its current form, `act(float f)` adds `scrollSpeed * f` to `scrollOffset`, takes the result modulo `regionHeight`, and casts it back to int. `draw(Batch, float f)` stores `getY()` in `localX`. It starts `halfHeight` one region below that plus the offset, calls `setY` and `super.draw` for each copy while the value is under 848, and then restores y. The names work against the reader. `localX` holds a y value. `halfHeight` is a moving draw position, not half of anything. `f` means delta in `act` and parent alpha in `draw`. The constructor's `e` hides the fact that it sets the `owner` field.

I will use the libGDX conventions `delta` and `parentAlpha`, plus `savedY` and `drawY`. The constructor parameter becomes `owner`, which means the assignment has to become `this.owner = owner` to avoid assigning the parameter to itself. That is the one spot where a rename could quietly break behaviour. I am not adding a helper and not touching the arithmetic, the 848 bound, or the int cast. The existing comments already match the new names. This is in line with similar renames elsewhere, such as `releaseAll` and `targetX`/`targetY`. A test should confirm that `owner` is set after construction, that `draw` leaves the actor's y unchanged, and that the offset still wraps the same way.